The feedbacks service interface still marks its query parameters with the project's own `QueryParam` annotation, while the networking layer is moving to Retrofit's standard query annotation. The other service interfaces in the codebase are being migrated the same way, and this one should match. Every feedback and rating endpoint should keep sending exactly the same query parameter names, such as offline_id, slug, cursor, sort, only_eats, disable_maps_source and version, so that requests to the backend do not change. Nothing else about the interface should change.

The interface declares four suspend functions: getFeedbacks, getRatingByOfflineId, getRating and getFeedbacksBySlug. Each is tagged with `GetRequest` for its path and `StreamTag(EatsStream.CHOICE_MAIN)` for the stream. Every parameter is a nullable value wrapped in `QueryParam`, and each function returns a `Result` of either `FeedbacksResponseForEater` or `FeedbacksResponseForEater2`. What needs to change is only the marker on the parameters. The neighbouring services I'm migrating, including the offline place info, table booking, UGC collection, cart and promocode interfaces, swap `QueryParam` for `retrofit2.http.Query`. This file has to follow so the whole layer uses one parameter annotation.

I want this to be a mechanical swap and nothing more. I change the import to `retrofit2.http.Query` and replace each `QueryParam("name")` with `Query("name")`, keeping the string exactly as it is. The wire names are the contract with the backend. A typo here would silently drop a filter such as only_eats or disable_maps_source without breaking the build. Parameter order, types and nullability all stay the same, so callers need no changes.

Other parts of the file are tempting to migrate at the same time, and I'm leaving them out on purpose. `GetRequest` and `StreamTag` could also move to Retrofit equivalents, but the other migrated services keep their path and stream annotations (`HttpGet`, `HttpPost`, `StringValueAnnotation`, `StreamTag`) untouched for now. Changing them here would mix two migrations and leave this interface out of step with the rest. This file also has no request body, so unlike the cart services there is no `RuntimeAnnotation` to turn into `Body`.

Nullability is the main edge case. Retrofit's `Query` drops a parameter when its value is null, which suits optional arguments like cursor on the first page or offlineId when only a slug is known. I should still check that the old `QueryParam` handling also skipped nulls rather than sending an empty value. If it didn't, requests change in a subtle way. Boolean and Int values should serialise through toString in both cases, but that is probably worth a look too. I also need to confirm that whatever builds these interfaces actually reads Retrofit's `Query` annotation, since the other services rely on that too.

A test should pin down the generated request URLs. For getFeedbacks with every argument set, I check that each expected query key appears with its value. With cursor and offlineId passed as null, I check that those keys are absent. The same pattern covers getRating and getFeedbacksBySlug, so a future edit to a parameter name fails loudly instead of quietly changing the backend request.